A release group's page (for example Staff picks) does not show which books the user has already finished, although the app's other release lists do. Worse, opening the group seems to clear the phone's own finished marks for its books. A book finished on another device should show "Finished" on the group's page, and books not finished should not. This keeps the lists consistent and the user's progress visible.

Right now the release group's fetch doesn't ask the server which of its books the user finished. From what I can tell, it instead deletes the phone's local finished marks for those releases, so the rows never carry the finished label. The fix is for the group's fetch to query the server's finished-releases endpoint for the group, the same way the other release lists probably do. It should then mark the matching rows with the finished string, and the local marks should stay. I'd rather reuse the existing finished-marking path of those lists than write a separate one for groups, but I still need to check how they do it.

The test in BrowseJobsTest drives this through the stub backend. It registers r1, The Harbour Light, as finished by POSTing to releases/groups/finished/releases and opens Staff picks as a ReleaseGroupFragment. It then waits for the row containing that title to include R.string.tv_finished, and checks that Winter Roads' row does not. A finally block DELETEs the r1 mark so other tests aren't affected. The row lookup uses the title view's parent's texts, which assumes the label sits in the same row container.